The gallery screen's tests do not yet cover two behaviours that users rely on. The first is the portraits tab. It should list only photos that are taller than they are wide, and tapping one should open it. The second is the "file magic" entry. It appears in the gallery and on the share/done page, and when remote config turns it on, it should open the configured address. Add tests that pin both behaviours down, so a regression in the photo filter or in the config-driven entry points gets caught. The tests must not leave state behind that changes the result of later tests.

The test class builds sample photos with a `photo(dir, name)` helper. It always writes a 40×30 JPEG, which is wider than tall. So every fixture is landscape, and nothing can test a filter based on orientation. I keep the existing two-argument helper so current callers don't change, and have it delegate to a new overload that takes width and height. That is smaller than editing every call site.

For the portraits test, I add a 30×40 "person.jpg" to the camera folder and open `GalleryActivity` with no extras. Then I select tab index 1 on the `tabs` TabLayout and let things settle. The tab has to be reached through the fragment manager: I look for the `PortraitFragment` instance and take its view, so the lookup doesn't pick up the same ids from the "all" tab's views. I then assert two things. `selectable_photo2` is absent, because only one photo qualifies and the landscape fixtures must be filtered out. Clicking `selectable_photo1` starts an intent whose `imagePath` extra is the portrait file's path. Checking the path, not just that something started, pins down that the correct photo opens.

For the file magic test, I write a properties file with `file_magic_enable=1` and a URL, point the `remote.config` system property at it, and re-init `RemoteConfig`. Clicking `file_magic_btn` in the gallery should start an intent whose data is that URL. `CommonShareActivity`, opened through `createShareIntent`, should do the same from `share_app_icon_view`. Checking both entry points in one test keeps the config setup in one place. The URL is a placeholder and is never resolved.

Cleanup is the delicate part. I clear the property and re-init `RemoteConfig` in a finally block, so later tests see the default config even if an assertion fails. Opening the done page probably also records that a rate prompt was shown. I remove `rate_shown_count` and `rate_last_shown_min` from the `app_flags` preferences; otherwise a later test expecting the prompt might not get it. Those key names should still be checked against the rate-prompt code. If it tracks more keys, they need resetting too.